When a mini app asks TUNIOpenPageManager's openPanel to open the panel for a device ID the app has no record of, the behaviour isn't pinned down by any test. It should refuse with the errorMsg "deviceBean or productBean or uiInfo is null", not fail silently or crash.

The plugin tests already drive other calls through engineCall with a logged-in SmartProgram and a MiniApp TUNIContext. openPanel has no coverage for the case where the device is unknown, so a change that mishandles a missing device bean could slip through. The refusal message "deviceBean or productBean or uiInfo is null" is what mini apps see. I'm assuming the openPanel handler already returns it when the lookup fails, but I still need to check that it does this and doesn't throw.

The only change is a new test. It logs in as "u-miniapp", builds a PanelParams bean with deviceId "gone-1", an ID no fixture should register, and an extraInfo map carrying bizClientId "000001", so that the device lookup is the only thing that can fail. It then asserts that errorMsg exactly matches that string. The test doesn't try to tell apart which of the three pieces was null, because the message covers them together.